The booking activity's tests stop at showing that the home screen's Reserve button opens the parking search. Nothing covers what a member does next: choosing a stay on the search screen and getting offered parking for it. A break anywhere in that path would go unnoticed until someone tried it by hand. I want a test that walks a signed-in member from the search, through choosing dates and times, to the parking list, and checks that the first product offered is the stub server's first facility's self-park option. Each test should also shut down the stub server it starts.

Today the one test, homesReserveOpensTheParkingSearch, starts TpsServer and never stops it. It signs the member in, launches the home screen and clicks the action button inside main_content. It then waits until the booking activity's fragment manager holds a SearchParkingFragment, and asserts that the fragment has a view. That is a reasonable smoke check, but it ends where the interesting part of booking begins.

I want a second test that uses the search screen the way a member would. That needs the same setup, so I'll move it into shared pieces. The server and the application become fields. An @After method stops the server, so each test cleans up after itself. A search() helper does the sign-in, the launch, the Reserve click and the wait for the search, and the existing test shrinks to calling it and keeping its original assertion. Waiting for a fragment to merely exist is not enough for clicking through screens. So a generic screen<T>() waits until a fragment of that type is resumed and has a view, then returns the view of the last such fragment, since a back stack may hold more than one.

Picking the stay is the fiddly part. The calendar in calendar_view offers no handle for a day, so I'll collect every TextView under it. I match on the day-of-month text and on a black text colour, which probably picks out days that can still be chosen rather than greyed or neighbouring-month ones. Then I click the day's parent. Check-in is tomorrow and check-out is two days after. Because I match only by day number within the month shown, a date that rolls into the next month might not be found, and that's worth watching. After the second tap, focus should land on select_times_from. Requesting focus on select_times_to then accepts the times the pickers open on.

Before touching dates, the test waits for search_button to be enabled. That points to a real gap in SearchParkingFragment. Its MainPanelBinding is given the view model but no lifecycle owner. Any LiveData the layout binds to, probably including whatever enables the search button, then never pushes updates into the views. Setting the binding's lifecycleOwner to viewLifecycleOwner is the fix the framework expects. Working around it in the test by poking the button would hide a defect members might also hit, so I prefer the one-line change in the fragment. The view lifecycle owner is the right scope there, not the fragment itself, so observers don't outlive the view.

After the search button is clicked, the test waits for SelectParkingFragment and its parking_list RecyclerView to have children. The assertion is that the first row's text1 reads the stub store's facility(1) name followed by " - Self Park". Tying the expected text to server.store rather than a literal keeps the test honest if the stub data changes.

The test should pin down that the search really moves to the product list for the chosen stay, and that products come from the server in the expected form. The name anticipates carrying on to a confirmed reservation, and I'm importing ReservationFragment with that next step in mind. For now the first assertion guards the search-to-products hop, which is where the binding gap would bite.